The drive quota check still expects the old `DriveBackupManager` and reads its stored credential there. Drive access now goes through `DriveServiceHelper`, so callers holding that helper can't run the storage-full check. It should take the helper and read its credential so the dialog keeps working.

Right now `checkDriveQuotaToShowStorageFullDialog` takes a nullable `DriveBackupManager` and, on an IO coroutine, builds the token from `DriveBackupManager.credential?.token`. The token is null when no manager is passed or no credential is stored. That token goes to `BusinessRepository.fetchDriveStorageQuota` along with the query. Since drive handling has moved to `DriveServiceHelper`, this signature ties callers to the old class. I'll change the parameter type to `DriveServiceHelper?` and read `DriveServiceHelper.credential` the same way. I won't add an overload or keep both types, because that would keep the old manager alive just for this check.

The null-handling stays identical. A null helper or a missing credential still sends a null token, and the response handling below is untouched. Every call site needs a look so it passes the helper instead of the old manager. A test should check that a present credential's token is forwarded, and that a null helper or null credential yields a null token.